The sample ObreZaState that configures the parking-pass button uses parameter names that the ParkingPassButton, its Badge and its Tooltip types do not accept, so this state definition probably fails to compile. It should build again and render the same button, badge and tooltip as before.

ObreZaState builds a ParkingPassButton sample. Its arguments pass `shape` for the rounded corners, `visible` on the Badge, and `icRes` plus `visible` on the Tooltip. These names probably no longer match the constructors, which appear to use `backgroundShape`, `isShow` and `res`. I should confirm that against the class declarations before editing. The fix is to rename the named arguments at the call site and leave the values as they are: the 10.dp RoundedCornerShape, the warning-red badge anchored TopRight, the vertical tooltip drawable, and both flags set to true.

I could change the button types to match the old names instead, but other files are already being aligned to existing APIs, and changing the shared types could break their other callers. Keeping this change at the call site is safer. `icRes` on the Badge stays as it is. I still need to look for other call sites that use the old Badge or Tooltip parameter names. A build, or a preview check that the button still shows its badge and tooltip, is enough to pin this down.